The adapter's getView still casts every findViewById result to TextView or ImageView by hand. The same pattern runs through activities, adapters and dialogs across the app. Those casts are now redundant and clutter the view-binding code with lint noise. The lookups should read cleanly without explicit casts, and behavior should not change.

In ScanDeviceAdapter.getView, when no recycled view exists, I inflate listitem_device and fill a ViewHolder. Each field (deviceAddress, deviceName, iv_rssi, iv_icon) gets its view through a findViewById call wrapped in a cast. The View method is generic on the return type, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. I remove them here and do the same in the other activities, adapters and dialogs that use this pattern, so the codebase stays consistent.

This does not change runtime behavior. The casts were not doing any checking the cast the compiler inserts doesn't also do. If an id ever points at the wrong widget type, it still fails at assignment, as it does now. One case needs care: where no assignment target supplies the type, such as a result passed straight into a method call, inference may not work and a cast has to stay. That is probably rare here. Compiling the project and opening the device list is enough to confirm it.